The "who added me" page, opened from the contacts page, does not yet let the user act on the people it lists. A user who sees a pending request should be able to tap a row to open that person's details, and long-press it to add them back or delete them. Accepting a request should take the person off the pending page, and they should then show on the contacts list as a mutual contact. Today the page's list cannot plug into the paged pending-contacts delegate, which produces view objects rather than raw contact records.

ContactPageAdapter is a BasePageAdapter over ContactPO. Its DiffUtil callback treats the MQ number plus the remark as identity, and it compares whole ContactPO objects for contents. convert binds a ContactPO into the row and tags the avatar view with the MQ number so the async avatar load can find its row. ContactPageDelegate, however, is typed on ContactVO. Its observer submits a PagedList<ContactVO> into getPageAdapter(). So the adapter has to carry ContactVO, or the pending page can't use this adapter with the delegate.

I could convert VO lists back to POs in the delegate. That would mean mapping a PagedList, which fights the paging library. Retyping the adapter to ContactVO is cleaner, and I unwrap vo.contactPo in each method. The identity check keeps comparing the same fields of the wrapped PO, so renamed contacts are still replaced rather than updated. areContentsTheSame compares only the wrapped contactPo. Anything else the VO carries won't trigger a rebind, which I think is fine because the row draws only from the PO. convert takes the VO and pulls out contact, so the rest of the binding, including the avatar tag, stays as it is.

Other code must follow. The pending activity's long-click listener becomes OnItemLongClickListener<ContactVO>, and deleting reads getItem(position).contactPo. Any other screen that builds ContactPageAdapter and submits ContactPO lists probably needs a look too. A test should add a contact from a second account, open the pending page, and long-press the row. It should then choose the first menu entry ("add") and wait for the list to empty. Finally it should check that the contacts list shows the peer and that the relation is RELATION_FOLLOW_EACH_OTHER.